After a screen launched for a result returns, closing this activity still skips its fade-out, because the "result pending" state is never reset. The fade should be skipped only while a started-for-result screen has not yet come back. Also, a loading dialog still showing when the activity is destroyed should be dismissed.

Right now startActivityForResult sets resultPending to true and nothing ever sets it back, as the existing comment admits. The finish path checks that flag to decide whether to skip its fade, so once any activity is started for a result, every later finish() in that instance loses its animation. The natural point where the other screen is done and we are in front again is onResume, so I clear the flag there, right after super.onResume(). That keeps the skip for the case it is meant for, a finish() called before we come back, and restores the fade on every return. The comment on the flag needs to say this.

Separately, onDestroy calls super.onDestroy() and detaches the presenter but leaves any loading dialog open, which probably leaks the window. I call closeLoadingProgressDialog() first, before super.onDestroy(). I still need to check that it is safe when no dialog was ever created. A test should check that finish() after returning from a result activity plays the fade, and that destroying the activity with the dialog up closes it.